Two problems with Box. A failure while signing in escapes the coroutine that login starts, where it should be logged and kept from taking the screen down. File content links are always built against the default Box API address, even when the SDK is set to use a different base URL.

Today `login(activity)` launches a coroutine in the activity's `lifecycleScope` and calls the suspend `login(BaseActivity, liveData)` directly. Any exception from it leaves the launched coroutine unhandled. `BoxSignInJob` already exists to wrap sign-in in a try/catch and log through `Logger2`, so I route through it rather than add a second try/catch here. The job is out of date, though. It imports `cloud.CloudSource`, types its data as the nullable `CloudLoginResult?` and calls `BoxSource.signIn`. I need to point it at `app.source.CloudSource`, use the non-null type this file creates, and call `BoxSource.login`. I should also check that the two-argument `login` is visible to the job, and whether it posts a failure result before it throws. If it does not, observers get no value when an error is swallowed.

`getFileUri` hardcodes the Box API address. When a `session` exists, which `headers()` has probably created by the time URIs are requested, I build the link from `BoxApiFile(session).getFileInfoUrl(fileId)` plus "/content", so the SDK's base URL setting applies. With no session I keep the old URL as the fallback. Tests should pin down both branches: a session with a custom base URL produces a link on that base, and a null session gives the default. A thrown sign-in error should be logged, not propagated.